PersonCenterAdapter, which shows the centred text rows in the bottom choice popups (photo source, map app, travel preferences), duplicates PopupWindowAdapter almost line for line. The only real difference is the row layout each inflates. Remove the duplication so both adapters share one implementation and stay in step. The popups must look and behave exactly as they do now, including treating a null array as empty.

Right now PersonCenterAdapter is a full BaseAdapter of its own. It holds a context and a String array. It returns 0 from getCount when the array is null and uses the position as the item id. It inflates R.layout.adapter_person_center through a ViewHolder that caches tv_name. PopupWindowAdapter does the same thing with R.layout.adapter_popup_window, so any fix to one has to be copied by hand into the other. I plan to give PopupWindowAdapter a package-private constructor that takes the layout id and stores it, and to have getView inflate that layout. Its public two-argument constructor will delegate with adapter_popup_window, so existing callers behave as before. PersonCenterAdapter then becomes a subclass whose constructor passes adapter_person_center, and its own fields, methods, ViewHolder and view imports go away.

I prefer subclassing over making callers pass a layout themselves. That keeps the PersonCenterAdapter name and constructor that the popups already use, and it keeps the layout id out of the public API. One thing to check: both layouts must expose a tv_name view, since the shared ViewHolder looks it up by that id. adapter_person_center already does. A test should pin down three things: a null array gives a count of 0, rows show the strings in order, and each adapter inflates its own layout.